The TasksTest cases assert more than they should. One checks the stream count from a media-info JSON string, and the cookie/channel case also pins how success and error values reach a result sink. These checks tie the tests to details we don't want locked down here. The tests should only cover the behaviour they are named for, with names that match.

The first test mixes span replacement and Unity messaging with a one-off check that `Tasks.parseMediaInfo` on `{"streams": [{}, 1]}` returns a `json` of length 1. That check is unrelated to the rest of the case and depends on how the JSON layer behaves under test, so I'll drop it. The second test, `cookieChannelsUserFetchAndTheSink`, builds an anonymous `Tasks(6)` whose `getSink` returns a `ResultSink` that records values into a list. It then calls `call.success(5)` and `call.error("bad", null)` and expects `[5, "bad"]`. That pins the forwarding contract between `Tasks` and the sink inside a test that is mostly about cookies, channels and the user fetch.

I'll keep the `hasNoResult` and `toString` assertions ("query SELECT ? [1]"), since those exercise the argument and method handling. I'll have `getSink` return null. That is fine as long as nothing on the `toString` or `hasNoResult` path touches the sink, which I still need to confirm in `Tasks`. The `results` list and the anonymous sink go away, along with the now-unused imports, probably `ArrayList` and `HashMap`. I'll rename the test to `cookieChannelsUserFetchAndToString` so its name says what it checks. If sink forwarding needs coverage, it belongs in its own focused test rather than folded into this one.